BluetoothLeService writes an informational message to the Android log every time a GATT connection is established. We want this service to stop logging, so that connection events produce no log output while connection handling and broadcasts keep working exactly as they do today.

Right now, when onConnectionStateChange reports STATE_CONNECTED, the service broadcasts ACTION_GATT_CONNECTED and then calls gatt.discoverServices() inside the argument of a Log.i call tagged with TAG. The logging is the only reason the service imports android.util.Log and declares the TAG constant. The tricky part is that service discovery is triggered as a side effect of building the log string. Simply deleting the log line would silently stop discovery, and ACTION_GATT_SERVICES_DISCOVERED would probably never fire. So I keep the call as a plain statement, gatt.discoverServices(), and drop its boolean result, which was only printed before.

Once that log call is gone, TAG and the Log import are probably unused. I should check the rest of the class for other Log uses before removing them. The disconnected branch and the broadcast order stay the same. A test should confirm that a connected state still broadcasts ACTION_GATT_CONNECTED and still invokes discoverServices() exactly once on the gatt object.